The external document editor no longer builds against the current application API. It still calls accessors and types that were renamed or reorganised elsewhere: how settings, privileges and the main window are reached, how input fields are registered with the left-side input listener, the customer and tax-payer accessors on the document, the date factory, the buyer type and the payment operation type. The editor should compile again and keep doing what it does today. That covers customer and payer handling, due dates, discounts, the split-payment rule, the VAT-status check and card payment.

Right now the editor is written against names that the rest of the code has moved away from. It gets menu-button availability through AppSettings.getPrivileges(). It collects its input widgets by adding them to an inputComponents list. It checks privileges via ApplicationContext.getController() and compares identifiers with compareWith. It takes today's date from DateFactory.today(). For the receiver it uses getReceiver(), and for the payer it uses getPayer() or getPayerCustomer().getTaxStatus(). It reads the document total through getGrossValue(), types the buyer as CuBuyer, and starts the card operation with PaymentType2.CPD_Sale. The sibling editor that also extends DeliveryVisualEditor, ReturnToSupplierEditor, already registers fields with leftListener.onAdd, which tells me the base class now exposes that listener and not a plain list.

The cause is purely an API drift, so the fix is to move every call to the current names and leave the logic alone. I could add adapter methods that keep the old names alive on the document or the settings. I'd rather not, because the other editors and views are already migrating in the same way, and keeping two vocabularies would make the accessors look like separate concepts. That is already a risk today. The payer branch uses getTaxPayer().assign when the receiver names a payer, but getPayer().assign in the fallback. The discount, payer-id, phone and payment-type lookups use getReceiver() right next to code that reads getCustomer(). Moving to getCustomer() for the receiver and getTaxPayer() for the payer everywhere makes both paths in each branch talk about the same object.

Some edits need more care than a rename. In saveComment the privilege constant becomes PrivilegeController.changeCustomerInvoiceVat, and the check goes through ApplicationContext.getMainWindow(). The message key "TVEMMInvoiceVat.Zmiana_danych_klienta_na_fakturze" stays. I still need to confirm that this constant is the one guarding customer-data edits on VAT invoices, so the denial path behaves as it did. The VAT-status check now reads getTaxPayer().getRegistrationStatus(), and I should check that it returns the same RegistrationStatus values, so that ZarejestrowanyJakoCzynny and ZarejestrowanyJakoZwolniony still pass. For the due date, DateFactory.now() replaces today(). The comment says the money-transfer due date is today plus the customer's payment term, so I should confirm now() gives a value where addDays works the same way.

Some things must stay as they are. The split-payment rule stays: the document type is tdFakturaVatSplitPayment, or the gross sum compared with 15000 is strictly greater than zero. That sum now comes from getSumGross(). The card payment still reads markModified().getGrossValue(), which is a different object and keeps its accessor. The discount loop still replaces the discount only on lines that allow one. Payment-type selection still returns early when the customer has no types. The same-customer branch still depends on compareTo returning 0.

Other places have to move with this one. WzDocumentView, ReceiptHistoryPanel and ReturnToSupplierEditor are shifting to PosKeyDefinitions, leftListener and the new window-handle names. The imports in this file need updating for Company and CpdOperation. Its leftover references to the old names should be checked too, because the compiler will find the ones I miss.

Tests should check that the editor builds and that behaviour is unchanged. A document with gross sum just above 15000 must require split payment, and one exactly at 15000 must not. Keeping the same customer should refresh only when the stored data differs. A receiver without a payer id should make the tax payer fall back to the customer's id. The due date for money transfer should equal the current date plus the payment term. Denying the privilege should block saveComment, and a non-registered VAT status should block saving when NIP validation is on.